On the approval details screen, the loading indicator stays up after the approval has loaded successfully, so the pager with the approval's content never shows in its place. Once loading finishes, whether it succeeds, fails or errors, the indicator should go away and the loaded content should be visible.

In ApprovalDetailsViewModel both calls to approvalsRepository.getApproval set mutableLoadingState to LOADING in onStart. The only way back to IDLE is inside catch, which runs only when the flow throws. The existing comment even says so: only a thrown exception resets the indicator. So a normal completion, whether it delivers a success or a Failure result routed to handleError, leaves the state stuck at LOADING, and the screen probably keeps showing the loading view over the pager. I could emit IDLE inside the collect branches, but that has to be repeated per result type and misses an empty flow. Adding onCompletion before catch covers every way the flow ends, normal or exceptional, in one place, and I apply it to both fetches. On an exception, onCompletion and catch will both emit IDLE. The repeat is harmless but redundant. I keep the emission in catch and just correct its comment, since it is no longer the only reset.

The fragment test should assert that after the item binds, the pager actually becomes shown, which pins down that loading ends on success.